The remote data sources built on GrpcClient declare createStub as returning an opaque, wildcarded stub type (a_2<*, *, *>), and the channel type comes from an unclear import. Calls made inside invokeWithTokenRefresh therefore cannot be checked against the concrete service stub's methods. Each data source should get its own real stub type, typed against a standard gRPC channel.

Today ExposureSettingsRemoteDataSourceImpl extends a non-generic GrpcClient. Its createStub takes an m0_2 channel from fm and returns a_2<*, *, *>, even though the body builds an ExposureSettingsServiceStub. Because the declared return type is that opaque generic, whatever GrpcClient passes back into invokeWithTokenRefresh loses the concrete type. The lambdas can then only call methods that are probably resolved loosely or not checked at all. The fix is to make GrpcClient generic over the stub type. I could cast inside each call instead, but that repeats the cast everywhere and still lets a stub and its method calls drift apart unnoticed.

So I parameterize the base class as GrpcClient<ExposureSettingsServiceStub>. createStub then returns ExposureSettingsServiceStub, and the channel is typed as io.grpc.ManagedChannel. I keep the channel aliased as m0_2 so the signatures match across files. GrpcClient itself needs to change, along with every other subclass: the main, history, payment, tutoring, valme-to, question and user data sources all get the same treatment. Once the stubs are typed, some lambdas may call methods the real stub doesn't have, and those calls need renaming. This file's invokeWithTokenRefresh bodies still need a look for that. A compile check is the real test here. A small test could confirm that createStub returns the concrete stub type and that a call runs through it.